The corporate action event details row model uses vague property names. `title` is actually a string resource id, and `value` holds a `TextResource`. Its divider parameter also no longer matches the name the shared item view model base uses. Factory code that builds these rows already expects clearer names and passes format arguments as an array. It should also be able to use the row model from outside its module, but the class is internal.

The row's properties should say what they hold, and the row should be publicly usable. Each event details row must still show its title and its formatted content exactly as it does today.

Today `CorporateActionEventDetailsItemViewModel` is internal and exposes `title` (a `@StringRes Int`) and `value` (a `TextResource`). It passes `itemDivider` to the `DataBindingRecyclerViewAdapter.ItemViewModel` base. The generated binding `ItemCorporateActionEventDetailsBindingImpl` reads those two getters when the view model is dirty. It sets the title text from the resource id. It then calls `TextViewBinding.setText` with the previous and current `TextResource`, caching the old value in `mOldViewModelValue` so the adapter can compare.

The names are the problem. "title" and "value" don't say which is a resource id and which is a text wrapper. The factory already constructs rows with `titleResourceId` and `contentResource`. I'm renaming the properties to match and making the class public. I'm also switching the base argument to `dividerType`, which is probably the base class's current parameter name. I could keep old aliases, but that leaves two names for one thing.

The layout expressions in `item_corporate_action_event_details` need to reference `viewModel.titleResourceId` and `viewModel.contentResource`. Then the binding impl's locals, getter calls and the old-value cache field become `getTitleResourceId`, `getContentResource` and `mOldViewModelContentResource`. The dirty-flag masks and the order of the setText calls stay as they are.

In the factory, the multi-argument `TextResource.make` calls now wrap their format arguments in `arrayOf(...)`. That probably reflects a signature change in `TextResource` that I should check, and other callers will need the same adjustment. One edge case: the old-value caching must keep using the renamed field consistently, or the binding adapter would compare against a stale or null previous resource.

A test should pin down that a row built from the factory exposes the expected title resource id. It should also check that the content resource formats to the same string as before the rename, for example the dash-separated event reference built from urn and sequence.